The boolean parameter of `enviaEmailSimplesViaProxy` that turns console logging on and off is named `exibeLogSaidaSystemOutT`. The trailing "T" is unexplained and makes readers wonder whether it means something. The parameter should read simply as "show log output on System.out", and every use of it should match, including the comment that describes which failures reach the caller.

How the method sends mail, retries and logs must not change. This is a readability fix within a wider tidy-up of unclear names across the project.

The method takes the sender, recipient, subject, body, password and a boolean that controls everything it prints. That boolean gates a lot of output. It covers the "configuring the e-mail" message and the proxy host and port when `socksProxyHost` is set, or the "not using proxy" line otherwise. It also covers the from/to summary while the message is built and the "trying to send" line. For each of the seven nested attempts it gates the error block with the date and stack trace, and for attempts 2 to 7 it also gates the retry notice. Finally it gates the "could not send" notice before `throw t7122` and the success line at the end. Every one of those checks uses `exibeLogSaidaSystemOutT`, and so does the comment above the throw that says errors from attempts 1 to 6 are only logged when the flag is true.

Nothing is broken. The problem is the name. The trailing "T" reads like a typo or a hint at some other meaning, and the rest of the name already says what the flag does. Other parts of the project are getting the same treatment: clearer method and panel names, and named constants in place of bare numbers. This parameter is an obvious candidate.

I'm choosing a plain rename of the parameter and all its uses. I could fold the flag into a field set in the constructor, the way the proxy host and port are, or replace the scattered `System.out.println` calls with a logger. Either would change the method's contract or its output, and that is more than this cleanup asks for. Java parameter names are not part of the call signature. Callers pass the flag by position, so none of them need to change.

The compiler will catch any use I miss, because the old name would no longer resolve. It will not catch the comment above `throw t7122`, so I have to update that text by hand. Otherwise it would name a variable that no longer exists. The comment about the local debug constant and `session.setDebug(false)` does not mention the parameter and stays as is. I still need to check whether the class has a field or local variable already called `exibeLogSaidaSystemOut`. If it does, the renamed parameter would shadow it inside this method, and any code meant to read the field would quietly read the parameter instead.

The retry structure keeps its current shape. Each attempt calls `tr.connect` only when `!tr.isConnected()`, then `msg.saveChanges()` and `tr.sendMessage`, and only the seventh failure is rethrown. The renamed checks sit in the same places and guard the same statements, including the braces around the multi-line error blocks. I'll make sure the single-statement `if` forms still guard only the println that follows them.

A test should pin down that behaviour is unchanged. With the flag false, a send produces no console output. With it true, the configuration, proxy or no-proxy, summary and success messages all appear. A transport that fails every time should produce seven error blocks and then throw the seventh throwable to the caller. A transport that fails once and then succeeds should log one error and the success message without throwing. Those checks cover every place the parameter is read.